Several of our hand-written view binding classes, including the one for the drug images fragment, look up views through a project-local helper in the `binding` package rather than ButterKnife's own `butterknife.internal.Utils`. That helper's method names don't even agree across classes: one view holder calls `requireViewOfType` where the others call `findRequiredViewAsType`. These classes should rely on ButterKnife's own helpers, so that view lookup, casting and missing-view errors behave as the library defines them. Field assignments, description strings and click handling must stay as they are.

Today the drug images binding fills `rlPreview`, `vpImages`, `ivImage` and `rlPreviewZoomable` by calling `ButterKnifeUtils.findRequiredViewAsType`. For `ivBack` and `ivNext`, one view serves as both the field and the click target. The binding fetches it once with `ButterKnifeUtils.findRequiredView`, narrows it with `ButterKnifeUtils.castView`, stores it in `ivBackView` or `ivNextView`, and attaches a `DebouncingClickListener` that forwards to `onBackClickListener` or `onNextClickListener`.

The problem is that these lookups go through our own wrapper, while the rest of the binding machinery is ButterKnife's, such as `Unbinder`. The wrapper is a second, separately maintained copy of lookup behaviour. Its surface has also drifted: the QR user status history view holder calls `requireViewOfType` while every other binding uses the library-style names. That drift is the sign I want one source of truth instead.

The simplest fix is to switch the import to `butterknife.internal.Utils` and keep every call site except the view holder's in the same form, because the library already offers `findRequiredViewAsType`, `findOptionalViewAsType`, `findRequiredView` and `castView` with matching argument lists. I'll keep `DebouncingClickListener` from our `binding` package. It is a separate concern and swapping it would change click timing, which is out of scope. I'll leave the description strings untouched, such as "field 'ivBack' and method 'onBackClickListener'", since they are probably what surfaces in the exception when a required view is missing.

A few edge cases matter. In the shared-view pattern, the two calls must use different strings: the lookup names both the field and the method, and the cast names only the field. That keeps an error pointing at the right use. In the drug search binding, the optional fields (the edit texts, the max-char labels, the keyword container and others) have to go to `findOptionalViewAsType`, not the required variant, so that null stays a legal result. In the view holder, each `requireViewOfType` call maps to `findRequiredViewAsType`, which I'm assuming is the same contract and worth confirming. The unbind paths rely on `ivBackView` and `ivNextView` to detach listeners, and they should be unaffected.

Other bindings change the same way, including the meeting check-in fragment and the drug search fragment. After that I still need to search for remaining references to the local helper before deciding whether it can be removed. Tests should pin down several things. Binding a layout with every view present should populate every field. A missing required view should throw with its description string. A missing optional view should leave its field null without an exception. Clicks on `iv_back` and `iv_next` should reach the fragment methods through the debouncing listener.